The keystore ignores the password passed to store(): the entry blob is written to the stream exactly as serialized, so alias names and entry contents can be read straight from the output file. The blob should be protected under the store password, so that only someone who has it can read the entries.

Separately, isCertificateEntry() returns true for a private-key entry that carries a certificate chain. That disagrees with the java.security.KeyStore contract, where such an entry is a key entry only. It should return false for key entries.

Today engineStore serializes the entries into byKeys and then assigns bySecuredKeys = byKeys unchanged. The password parameter is never used, and the method's comment says so. engineIsCertificateEntry checks only that the entry exists and that m_Certificates is non-null. So every key entry with a chain also reports as a certificate entry, and the existing test asserts exactly that.

For the blob I plan to derive an AES key from the password with PBKDF2WithHmacSHA256, using 65536 iterations and a 256-bit output, and encrypt with AES/GCM/NoPadding from SunJCE with a 128-bit tag. Using the password bytes directly as a key would be the shortcut, but it gives a weak key. A fixed salt or IV would make every store derive and reuse the same values. So a fresh random 16-byte salt and 12-byte IV come from SecureRandom on each call, and I write them in front of the ciphertext. The count, the length prefix and the trailer keep their layout; only the blob's contents change. The JCE calls throw GeneralSecurityException, which the method's signature can't declare, so I catch it and rethrow it as an IOException that keeps the cause. I still need to check how a null password behaves when it reaches PBEKeySpec. engineLoad has to be updated to match, reading the salt and IV back and decrypting before deserializing; that needs a look. I'll also reword the method comment.

For the entry type, I'll require m_Key == null as well as certificates present.

The test should flip to assertFalse on isCertificateEntry for the key alias, and assert that the raw blob no longer contains the alias. Then it should rederive the key from "password", taking the first 16 bytes as salt and the next 12 as IV, decrypt from offset 28, and confirm the alias appears. That pins the exact on-disk layout.